When a remembered login is refused or returns something unreadable, the session screen keeps its loading spinner up forever and often shows no message. Continuing to the cart after a failed request can still open the cart, but without a session id. A failed logout response also passes silently. Every failure should close the spinner, tell the user, and never open a cart without a session.

In the remembered-login task's onPostExecute, only the null-response branch shows "Login Failed!", and even that branch leaves loadingDialogL open. A non-success status, or a JSONException while parsing, does nothing visible: no toast, and the dialog keeps spinning. In GetPrepaidContent, onPostExecute opens MainActivity whenever response_str is non-empty. But response_str is a field that the earlier login call has already filled, so a failed prepaid request can still look like a good one and open the cart with no session id. The logout task's JSONException path also gives the user no message.

My plan is to dismiss loadingDialogL and show "Login Failed!" on every failure path. In GetPrepaidContent's onPreExecute I clear response_str and session_id, and I start MainActivity only when session_id is non-null. Testing only the cleared response_str is not enough, because a reply can be non-empty and still carry no session. session_id is probably filled when the prepaid reply is parsed, so I need to check that it is never set on a failed reply. The logout JSONException should show "Logout Failed!". Tests should pin down two things. A blocked user on the remembered login sees "Login Failed!" and the screen is no longer busy. Tapping continue_btn against a reset stub server shows "Network Error. Please retry!" and starts no activity.